A fan cannot hide a message in a chat room. Fans should be able to hide their own messages, on their device only. A hidden message should stay hidden after the room's messages are fetched from the server again. Today the server's copy would also wipe device-only data, such as a stored translation, so that data must survive a refetch too.

When a page is fetched, ChatMessageRepositoryImpl checks the user level. For a FAN it maps the page to entities and saves them with fanDbSource.saveMessages, passing nothing beyond the list. The server's copy has no device-only marks. So if a save replaces a stored row, a hide mark or translation set on this device would be lost. The snapshot path probably already keeps those marks, and saveMessages probably takes a flag for this, but I still need to check its signature and what the DAO does with it. For fetched pages I will pass true, so they behave like snapshot updates.

For the hide itself, I could delete the local row. But the next fetch would bring the message back, so I mark the row hidden instead (fanDbSource.hideMessage). There is no server call, because hiding is device-only. The artist's store has no such mark, so for non-fan users the call does nothing rather than fail. A null level still throws UserLevelIsNull, matching the other paths. The interface, the data source, the DAO and the view model need matching changes. Tests should pin down four things: a hidden message stays hidden after a refetch of its page, a translation survives a refetch, the call does nothing for an artist, and it throws when the level is null.